The settings builders (native express, banner, splash page, push, landing page) expose static readers with stray numeric suffixes, such as getAdSenseId3, getAdSenseId2, getAdSenseId4, isAutoRequest2 and getHomeActivityClass2. In the native express builder the parameters are also named after fields, as in adSenseId3, rather than after the builder they hold. The suffixes carry no meaning, differ from one builder to the next, and make the API awkward to read and call. I want these readers to use plain names matching their fields, the same way in every builder, and to behave exactly as they do now.

Each settings class has a private constructor that takes its builder and copies every value through a public static reader on the nested builder class. In NativeExpressSetting that is fifteen readers, among them getAdSenseId3, getExpressViewAcceptedWidth3, getFlipTextColor2, isAutoRequest2 and getFlipInterval2. Each one simply returns the matching builder field. BannerSetting, SplashPageSetting, PushSetting and LandingPageSetting follow the same pattern with their own suffixes. The suffix for the same concept is not the same across classes: adSenseId is read through getAdSenseId2 in the banner builder, getAdSenseId3 in the native express builder and getAdSenseId4 in the splash builder. Why the numbers are there is unclear. They tell a reader nothing, and they force callers to remember an arbitrary digit.

The fix is a straight rename. Every reader takes the plain name of the field it returns, such as getAdSenseId, getTitleTextSize, isDarkMode or getHomeActivityClass, and each constructor call site is updated to match. In the native express builder I also rename each parameter to builder. A parameter called titleTextColor3 that actually holds a NativeExpressSettingBuilder is misleading, and builder matches the banner and splash readers. In PushSetting and LandingPageSetting the existing parameter names, pushSBuilder and landingPageSettingBuilder, already describe a builder, so I leave them alone. The method bodies do not change, so each reader still returns the same field, and passing null still throws NullPointerException as the doc comments say.

The code suggests an alternative. The outer constructors could read the builder's private fields directly, which Java allows for a nested class, and the static readers could then be dropped. I am not doing that. The readers are public, so removing them is a larger API change than renaming them, and I don't want to change how the constructors take their snapshot. Keeping the suffixed names as deprecated aliases beside the new ones would keep the clutter I am trying to remove, so I won't add those either.

Because the readers are public static methods, any caller outside these constructors breaks when the names change. I need to search the whole project, including samples and any module that builds settings objects, for the old names and update them. I also need to check that no builder already has a method with one of the new names. A no-argument instance getter with the same name would still compile as an overload, but it would be confusing next to a static method that takes the builder. An instance method with the identical signature would not compile at all. The interface getters such as INativeExpressSetting's live on the outer classes, not the builders, so they should not collide, but that still needs a look.

Nothing here changes behaviour. The constructors copy the same fields in the same order. The class comments still hold: a built instance is a snapshot, and setter calls made on the builder afterwards reach only later builds.

A test should build each settings type with distinct, non-default values for every field and check that each getter on the result returns that value. That confirms no reader was mapped to the wrong field during the rename, which is easy to do with fifteen near-identical methods. A second test should change the builder after build() and check that the built instance keeps the earlier values. A third should call one of the static readers with null and expect NullPointerException, since the doc comments promise that.